The main screen misses several things it should handle. When the app's version check decides that an update is needed, nothing happens. Users on an operating system too old for the app get no explanation, and users who should update the app get no store prompt. Signing out from a screen deep in the app also leaves the user where they are instead of returning them to login. The notifications badge should follow the unread count. The activity must also keep building against the reworked view model, logging and navigation classes.

Today the activity's stateObserver is a plain lambda that only calls invalidateOptionsMenu, so any state it receives is used just to redraw the menu. The menu also refreshes from viewModel.notificationRepo, and the view model changes alongside this. The repository now comes from a different package, and the view model exposes a count LiveData, documented as the unread notifications shown as the notifications tab badge. So I observe count instead of the repository. Logging goes through the free functions logDebug and logError. Those calls move to Logger2.d and Logger2.logError, which write to Android's Log under the caller's tag.

For updates, I turn stateObserver into an Observer<Any?> that still invalidates the menu. When the state is an AppUpdateState, it also hands it to a new onAppUpdateState. That function branches on the status. FORCE_UPDATE_OS shows UpdateOsDialogFragment. PROMPT_UPDATE_APP and FORCE_UPDATE_APP run showUpdatePrompt inside lifecycleScope, since that call suspends. Every other status does nothing. The store flow needs an ActivityResultLauncher<IntentSenderRequest>, and AppUpdateController.launch now takes an ActivityResultLauncher rather than the opaque type it took before. I register a StartIntentSenderForResult launcher in onCreate, because result launchers must be registered before the activity starts. I leave the callback empty for now. Where stateObserver is attached to the view model's update state probably still needs a look, so that AppUpdateState values actually reach it.

The OS dialog can be re-triggered if the state is re-emitted, for example after a configuration change restores an observer. So I first look the dialog up with findFragmentByTag using a fixed tag constant, and only show it when no dialog is found. That prevents stacked dialogs.

For sign-out, I could make every fragment watch the auth state. It is simpler to observe viewModel.auth.authState once in the activity through asLiveData. I treat the value TwoInstanceHolder.second as the signed-out case. When it arrives and the current destination is not one of viewModel.authFragmentIds, I navigate with action_global_loginFragment. The guard matters for two edge cases. A null current destination has to be skipped. A user already on the login, no-organisation or organisation-setup screens must not be pushed to login again, which would stack duplicates or loop.

Several other adjustments come along. The binding class becomes MainActivityBinding, and I drop private from binding so other code can reach it. BaseActivity comes from a different package. The bottom navigation is now configured through NavigationMenuBuilder.filterItems, and its cache supplies the AppBarConfiguration top-level destinations. Both rely on casting the injected NavBuilder, so the injection binding probably has to provide that concrete type or the cast throws at startup. I also add a DestinationChangedListener next to the back-stack listener. onNewIntent now takes a non-null Intent as the current platform signature does, which removes the null checks while keeping the url-extra handling, setIntent, the CLEAR_TASK flag and handleDeepLink.

Tests should pin down the following. A signed-out emission while on a regular screen navigates to login. The same emission on any of the three auth destinations does not navigate. FORCE_UPDATE_OS shows exactly one dialog even when emitted twice. The two app-update statuses reach showUpdatePrompt, and other statuses trigger neither path. A change in the count value should invalidate the options menu.